The job that reacts to sign-in changes on the home screen has to build and run on the standard Kotlin coroutine runtime. Today it extends an unclear base type, overrides methods named h and j, unwraps its result through an unclear helper, and reads the view model's signed-in flag as a raw field. The behaviour should stay the same. When the view model's signed-in state differs from the captured value, the page cache is emptied and the view model is re-initialized. When it matches, nothing happens.

At present ObserveFavoriteJob extends t4.j_2. It overrides h to build a fresh job from the captured flag and view model, and j to run the body. j first passes the raw result to n4.a_2.e and then compares wasSignedIn with the field viewModel.isSignedIn. invoke casts its arguments, calls h, runs j once with Unit and returns Unit, because the body has no suspension point. The logic is fine. The problem is the scaffolding: it is tied to names I can't map to anything in the coroutine library.

I'll make the class a SuspendLambda. h becomes create and j becomes invokeSuspend, so the runtime's own contract drives it. The result check becomes kotlin.ResultKt.throwOnFailure, so a failed result is rethrown before any work is done. HomeViewModel's signed-in state is a Kotlin property, and from Java that is reached through the isSignedIn() getter. The alternative is annotating the view model property so the field read keeps compiling, but that widens the view model's surface just to suit one caller, so I'll use the getter. The body also clears MediaCache.pageCache directly, and that map has to be visible from Java. MediaCache now exposes it with @JvmField, so that part should line up. invoke keeps its shape and still returns Unit.

A test should cover both branches. With matching flags, the cache is left untouched and initialize does not run. With differing flags, the cache is empty by the time initialize runs. invoke should return Unit, and a failure result passed into invokeSuspend should throw without touching the cache.